The JiBX binding access classes, among them the one for Tenant and its siblings for Transfer, Workflow, UOMTarget and TradingPartner, hold their cast context in a local named `ictx_`. It sits right beside the `ictx` parameter, so the two are easy to mix up when reading or editing the marshal and unmarshal methods. The local should get a name that is clearly different and is the same across all these access classes. Behaviour and the XML produced or consumed must stay exactly the same.

In `unmarshal` and `marshal` the incoming `ictx` is cast to `UnmarshallingContext` or `MarshallingContext` and stored in a local named `ictx_`. That local drives `parsePastStartTag`, `parsePastCurrentEndTag`, `startTagNamespaces(...).closeStartContent()` and `endTag`. The body calls, such as `JiBX_Merged_unmarshal_4_2` and `JiBX_Merged_marshal_4_3`, cast `ictx` again inline and do not use the local. The only thing wrong is readability: `ictx` and `ictx_` differ by one trailing underscore, which makes it unclear which one a given call uses.

I'm renaming the local to `ctx` in both methods and leaving everything else alone. I could also route the inline `(UnmarshallingContext)ictx` and `(MarshallingContext)ictx` casts through the local, but that would change more than a rename and mix two concerns. I'll keep this change to the identifier. The namespace URI, element name, namespace indexes 3 and 2, the prefix array and the existing comments stay as they are. The same rename goes into the sibling access classes, such as those for Transfer, Workflow, UOMTarget and TradingPartner, so they all match. Other access classes in the project probably share the pattern and still need checking.

A rename inside method bodies can't affect the public signatures or the `ictx` parameter. The only risk is missing a reference to the old local, and the compiler would catch that. The existing round-trip tests should still pass. A Tenant unmarshalled from XML and marshalled back should produce the same element with the default and `xsi` namespace declarations, and input whose end tag doesn't match should still raise `JiBXException`.